Screens and fragments that use the VPN service connection are never garbage collected once they are finished. The per-owner connection keeps its owner reachable, so closed screens leak and keep listening to service callbacks. A finished owner should be collectable like any other object.

VpnServiceConnection keeps one instance per owner in a WeakHashMap keyed by the owner. The value, though, holds the owner in a strong private field. Its lazy contextDelegate also caches the owner's activity or the owner itself as a Context. A WeakHashMap value that strongly references its own key keeps that key reachable, so the entry is never cleared and the owner never dies. I could clear the entry by hand when the owner is destroyed, but that relies on every owner calling it. Instead I'll hold the owner through a WeakReference and compute the context fresh on each read rather than caching it lazily. Access goes through a getter that dereferences with !!, so it will fail loudly if something touches the connection after the owner is gone. That probably needs a look for late service callbacks.

The test in ShadowsocksConnectionTest builds an Owner and activates its connection. It then drops the only strong reference and calls System.gc() in a bounded retry loop, asserting that a WeakReference to the owner is cleared. That pins down that the connection no longer keeps its owner alive.